Screen-size and dp-to-pixel helpers are spread over several overlapping utility classes: DisplayUtils, DensityUtil, a density-package DensityUtils and ScreenUtils. Each has its own method names. The popups and views in this module should all use one shared helper with one naming scheme, so that sizing behaves the same everywhere and callers stop picking between near-duplicates.

PopupShishi sets its width to the full screen width through DisplayUtils.screenWidth. Its list height is sized through DisplayUtils.dpToPx: 40dp per category when there are more than two categories, capped at 6 rows. Sibling popups do the same sums through other helper classes. I want all of them on a single app.util.DensityUtils that rounds dp times density to the nearest pixel and reads widthPixels for the screen width. It keeps both dp2px and dpToPx, so current dp2px and dpToPx call sites only change the class name and don't need a new method name.

In this popup the switch is mechanical. The import and the three call sites move to DensityUtils.getScreenWidth and DensityUtils.dpToPx. The logic stays as it is: the size > 2 and size > 6 thresholds and the 40dp row height. Rounding may differ from whatever DisplayUtils did, so I should still check how it rounded. Other callers of the old classes need the same rename. A test should pin down that, for a given density, six or more items give 240dp converted to pixels.